Screen-size lookups are split across two helpers in app.core, ScreenUtils and ScreenUtils2. Many views, adapters, activities and runnables, including ConcealView, call ScreenUtils2 for screen width and height. The duplicate makes it unclear which helper is authoritative, and the two could drift apart. Every caller should go through the single ScreenUtils helper, and all width-based layout and loupe sizing should keep producing the same values as now.

ConcealView now imports app.core.ScreenUtils2 and calls its getScreenWidth() in three places. One is the loupe centre computed while drawing the touch magnifier. The others are the halfLoupeSize in drawLoupeSource and the offset in the magnified-draw path; each takes screen width divided by 6. StickerItemViewHolder, TrimInitTask, AIEnhanceImageActivity, HomeButtonAdapter, DispatchRunnable, DrawView and LayoutUpdateRunnable use the same helper, and DrawView also calls getScreenHeight(). I want one entry point, so I'll point every call site at ScreenUtils. That means swapping the import and the class name on each call while leaving the arithmetic alone. I'll only keep a forwarding shim in ScreenUtils2 if some caller I can't update still needs it.

This is only safe if ScreenUtils.getScreenWidth() and getScreenHeight() exist as static methods that return the same pixel values ScreenUtils2 returns today. I still need to confirm that, including orientation handling and whether they include or leave out the navigation bar. If they differ, the loupe crop offsets, sticker cells, home icons and trim container sizes will all shift. After the swap, I'll search for any remaining ScreenUtils2 references in the files not yet touched. ScreenUtils2 can be deleted only once none remain. A test should pin down that both helpers agree on width and height for a fixed display, so the /6, /3 and /4 derived sizes stay unchanged.